The Robolectric activity tests all poll through a `until` helper borrowed from the planning test class. That couples every other test to that one class and its imports. The polling helper should live in a shared place the whole test suite can depend on, and the tests should keep the same waiting behaviour.

Right now this test statically imports `until` from `PlanningTests`, along with `field`, `next`, `only` and `open`. It uses `until` in `leftovers` to wait for the `rv` RecyclerView to have an adapter before it clicks the first row. Waiting on async UI state is not a planning concern. Every activity test in the suite leans on it, so it belongs in a standalone utility under `com.pellezo.power`. I'll add a `Wait` class there. Callers will write `Wait.until(...)` rather than static-importing it, so at the call site it is obvious the call is a polling wait. The other `PlanningTests` helpers stay where they are for now.

The change here is mechanical. I add the import, drop the static import, and qualify the one call, keeping the condition unchanged. The sibling test classes get the same treatment. Some of them also loosen exact request-count conditions to `>= 1`, because that is safer when polling. Nothing in this file needs that. The existing assertions keep guarding behaviour, so the test should still pass exactly as it does today.